The ticket screens build their weekday placeholders and the key/value pairs parsed from rule strings with the unclearly named pair type h3.j_2. The other screens are moving to the standard kotlin.Pair. This screen should do the same, so that every screen hands the same pair type to shared pickers and list code.

In TicketScreens, WEEKDAYS holds seven empty-string pairs, and the rule-parsing loop builds at most one pair per rule part. It splits each part with TextUtils.split and makes a pair only when the split yields exactly two parts. Both places build h3.j_2, whose meaning is unclear from its name. Other screens, such as CompaniesScreen, ContactDialogContent and ProjectFormScreen, now build kotlin.Pair for their option lists. Consumers like ItemContent and SectionContentRenderer now cast entries to kotlin.Pair and read getFirst and getSecond. Any h3.j_2 left here would probably throw ClassCastException wherever these lists reach that shared code.

The fix is a direct type swap that keeps the same two constructor arguments, so ordering and the null check when the split does not give two parts stay the same. I don't add a wrapper or conversion layer, because every consumer is moving to kotlin.Pair anyway. Other readers of WEEKDAYS or of the parsed pairs still need a look for leftover h3.j_2 casts or direct .d/.e field reads. A test should check that a two-part rule gives a kotlin.Pair with the right first and second values, and that a malformed part is skipped.